The per-difficulty best scores and kill counters in the player stats use vague names: scoreA/B/C and setShotsA–E. The setShots methods actually add up kills, and the letters hide which difficulty each score belongs to. This makes profile serialization and leaderboard code easy to misread. The names should state their meaning plainly, with no change in behaviour.

In UserStats, scoreA, scoreB and scoreC hold the best score per difficulty. The battle scene writes them for difficulty 0, 1 and anything else, so they map to easy, normal and hard. The setShotsA–E methods don't set anything; they add the kills from one stage to killsLevel1–5. The JSON export in this activity places getScoreA/B/C at the end of the "stats" array. The leaderboard load task feeds them into premiumSlot, diamondSlot and neutralSlot, which makes it even less clear what they mean. I'll rename them to scoreEasy/Normal/Hard and addKillsLevel1–5. Those names match the existing openedEasy/Normal/Hard and killsLevelN fields.

The JSON array order and the keep-the-higher-score logic in the setters must not change. Saved profiles are read by position, so the keys and format stay as they are. Every caller needs updating: the serializer here, LoadItemsTask and the battle scene. Anything else that references the old names still needs a look. A test should round-trip a profile and confirm the three scores come back in the same positions. It should also confirm that the kill adders accumulate across calls.